The dialog builder nested in FileInfo has names that say nothing about its role. Call sites that put together the kid-member alert, the policy-agreement prompt and similar confirm dialogs read poorly. The builder class is called AudioAttributesCompatParcelizer. Its field holding the dialog view is called write, and its field holding the Context is called AudioAttributesCompatParcelizer again. Readers have to trace every use to learn that one is a view holder and the other a context. Give the builder and those two members names that state what they are, so the dialog code can be followed and maintained. Runtime behaviour must stay exactly as it is.

Here, when the activity is still attached, the code makes a FileInfo.AudioAttributesCompatParcelizer from the activity context. It sets one getForm holding the member_type_kid_alert_title string formatted with 14, and takes the BroadcastRepository from builder2.write.IconCompatParcelizer(). It gives that a single ConfirmButton and turns outside auto-close off. It then builds a FileInfo dialog from builder2.AudioAttributesCompatParcelizer and that repository, and makes it cancelable only when the view's AudioAttributesImplApi21Parcelizer has click listeners. The flow is correct. The trouble is that the builder type and its context field share one name, so the `builder2.AudioAttributesCompatParcelizer` expression looks like a type reference, not a field read.

I am renaming the nested class to Builder, the view-holder field to view and the context field to context. Other names nearby are odd as well: IconCompatParcelizer() on the holder, the binding's AudioAttributesImplApi21Parcelizer, and readUnsignedVarint's checks. I am leaving those alone. Renaming them would spread the change into unrelated classes, while this builder is used the same way at each dialog site. Renaming only the class and leaving the fields alone would not help much, because the confusing `.AudioAttributesCompatParcelizer` field read would remain.

The rename has to reach the declaration inside FileInfo and every call site. That includes MemberTypeSelectFragment, IOnMoimBaseRequestListener's showPolicyDialog, and the two builder uses in getPasswd, plus any others a project-wide search finds. The IOnMoimBaseRequestListener site also has a redundant cast that needs its type name updated. Reflection or keep rules that name these members probably need a check too. No behaviour changes, so the test is mainly that the project compiles. A quick check that the kid-member alert still appears with one confirm button, can't be closed by tapping outside, and still ends the host activity when dismissed would confirm nothing changed.